The shared data and task classes are being moved to clearer method names: the update task, the query parameter holder, the DAO lookup, the GDPR checker and the GDPR activity's intent factory. The account updater service still calls the old names, so it will stop compiling once those classes change. It should use the new names and keep exactly the same behaviour.

Right now the service builds an account update task. If the task reports it is ready, the service sends the update. When that succeeds, it looks up the stored account by AccountEventID and AccountClientID through AccountDao and swaps that row in for the intent's copy. It then asks GdprChecker whether consent is required. If so, it starts GdprActivity with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own. None of this logic needs to change. The only problem is that the callee APIs are being renamed: isReady becomes isEnabled, sendUpdate becomes execute, QueryParams.add becomes put, findOne becomes findFirst, isRequired becomes isConsentRequired, and createIntent becomes newIntent. LoginService2 gets the same treatment.

I'm mapping each call one to one rather than adding compatibility aliases, so the old names disappear completely. GdprActivity.newIntent already sets FLAG_ACTIVITY_NEW_TASK itself. Adding the flag again here is redundant but harmless, so I'll keep the explicit line. I still need to check that findFirst returns the first match the way findOne did, including when nothing matches. It may return null, which GdprChecker would then receive. A useful test asserts that a non-enabled task sends nothing and that required consent launches the GDPR screen.